The song detail screen no longer builds against the current helpers and views. Its view bindings have no view ids, its cursor adapters are fed through a method called `i` whose meaning is unclear, and several calls use names that no longer match the song header view, the custom-properties adapter, the song and arrangement data helpers, SongsUtils, or the base fragment's cursor hook. The screen should compile and behave as intended: it should bind its views, show and hide song details, load arrangements, attachments and schedules, and open the song's file options when "add file" is tapped.

SongFragment holds four ButterKnife fields: songViewFlipper, arrangementsListView, allArrangementsListView and addFileSectionContainer. Each is annotated with a bare @BindView that carries no id. Without an id there is nothing to bind, so each field needs its layout id: R.id.song_view_flipper, R.id.arrangements_list, R.id.all_arrangements_list and R.id.add_file_section_container. I should check that these ids exist in the layout the fragment inflates before I rely on them.

The rest of the problem is names that no longer match their targets. The header views are driven through hideDetails and showDetails, but the header's collapse and expand methods are collapseDetails and expandDetails. I use those in both toggleSongDetails and the inflate path that restores songDetailsShowing. The custom-properties adapter is switched with setReadOnly(!assigningCustomProperties) in three places. The adapter's flag is setDisabled, and I keep the same negated argument, so the adapter stays disabled whenever the fragment is not assigning properties. The add-file click goes to SongsUtils.showSongFileOptions. The song row is read with songsDataHelper.getSongFromCursor, and the arrangements loader is built from arrangementsDataHelper.loadSongArrangementsCursor. I should confirm each signature still takes the same arguments: organization id, song id, title, cursor plus flag, song id plus activity.

The base class hook is a separate case. SongFragment overrides onLoadFinished(Loader<Cursor>, Cursor) from PlanningCenterOnlineBaseFragment. Sibling fragments such as MediaFragment, AudioPlayerFragment and the attach-to selection fragments override the same hook as onCursorLoaded, so the base class probably declares it under that name now. I rename the override to match. This also helps readability, because this fragment contains several anonymous LoaderManager.LoaderCallbacks whose onLoadFinished must keep that exact name to satisfy the interface. Only the fragment-level override changes. The callbacks stay as they are.

Inside those callbacks, the arrangements, attachments and schedule adapters receive cursors through `.i(data)` and `.i(null)`. These are cursor adapters, and the method the loader pattern calls for is swapCursor. I choose swapCursor rather than changeCursor on purpose. The loader owns the cursor and closes it itself. changeCursor would close the old cursor underneath the loader, and that can fail later when the loader redelivers or resets. swapCursor hands the cursor over and leaves closing to the loader.

The edge cases stay as they are now. In all three list callbacks, a null cursor and an empty cursor both lead to swapCursor(null), and onLoaderReset also swaps in null so no stale cursor is left in an adapter. The song loader is different: on an empty cursor it keeps the song it already has, and song stays null until the first row arrives. In onCursorLoaded, an empty or null cursor still counts as no data. The restart of loader 3 with createCustomFieldsArgs keeps its order relative to setting assigningCustomProperties, so include_empty_fields follows the flag as the comment describes.

A test should check the following. The four bound views are non-null after onCreateView. Calling toggleSongDetails twice returns both headers to their starting state. The custom-properties adapter's disabled state is the inverse of assigningCustomProperties when assignment starts, when it ends, and when the adapter is first created. Each list adapter ends up with a null cursor after an empty delivery and after a loader reset. It would also be worth checking that the add-file tap reaches showSongFileOptions with the fragment's organizationId, songId and songTitle.